The model classes that parse ad and account JSON do not agree on which string decoder they use. The ad panel parser imports a `StringDecoder` from a `util` package. Other classes import it from `decoder` or from `app.util4`, and some call `decode` where others call `decryptString`. Because of this the codebase depends on several copies of the same helper, and any change to key decoding has to be made in several places. The ad panel parser should use the same single shared decoder as the rest of the project, and its parsing behaviour should stay the same.

Right now `AdPanel.jsonToObject` resolves every JSON key through `StringDecoder.decryptString(byte[], byte[])`, imported from `util`. It uses the result for three things. It checks `has` before reading `text1` and `text2`. It reads a nested object into a fresh `AdConfig2` with `time`, `adCode` and `adType`. It reads another nested object into an `Icon` with `iconUrl`, but only when that inner key is present. The calls to `panelLong`, `panelFloat`, `panelInt` and `panelFlag` are mixed in with the parsing. Their purpose is unclear, and they have nothing to do with the decoder.

The problem is that this class depends on its own copy of the decoder. The sibling parsers use different ones. `AdDataModel` imports `decoder.StringDecoder`. `AdContent` imports `util.StringDecoder`, like this class. `UserAuthManager` imports `app.util4.StringDecoder` and calls `decode` rather than `decryptString`. Every one of these is moving to `app.util4.StringFogDecoder` with `decryptString`, so `AdPanel` has to move too. Otherwise it would be the last class still pointing at the `util` package, and that copy could not be removed.

The change is small. I swap the import to `app.util4.StringFogDecoder` and replace every `StringDecoder.decryptString` call in `jsonToObject` with `StringFogDecoder.decryptString`. The byte-array arguments and the call order stay the same, and so do the conditions and field assignments. One alternative would be to keep a `StringDecoder` facade in `util` that forwards to the shared class. That would avoid touching this file, but it would keep the duplicate package alive, which is the thing I want gone. A second alternative would be to hoist the decoded keys into local variables or constants. That would change how often decoding runs and mix a refactor into what should be a plain migration. I'll leave it for another time.

The edge cases depend on whether `StringFogDecoder.decryptString` has the same signature and semantics as the old `util` version. I still need to confirm that it takes two `byte[]` arguments and returns a `String`. I also need to confirm it gives identical output for the same inputs, because the `has` and `opt*` calls only match keys if the decoded strings are byte-for-byte the same. If the two implementations differ, fields like `adConfig` or `icon` would just stay null without any error. That failure is easy to miss. The null guard on `tmpObject1` and the `has` checks stay as they are, so a missing or malformed nested object still leaves the field unset rather than throwing.

Other work follows from this. The other model and manager classes that import any `StringDecoder` need the same switch. For `UserAuthManager` that also means renaming `decode` to `decryptString`, and it is picking up a new `UserInfoParser` import at the same time. After that I should search the whole project for imports from `util.StringDecoder`, `decoder.StringDecoder` and `app.util4.StringDecoder`. Only when nothing references them can those classes be deleted. Any build or shrinker rules that name the old decoder classes probably need updating too.

For a test, I'd feed `AdPanel.jsonToObject` a JSON object containing every expected key. I'd assert that `text1`, `text2`, `adConfig.time`, `adConfig.adCode`, `adConfig.adType` and `icon.iconUrl` come out as they did before the switch. A second case should leave out the nested objects and check that `adConfig` and `icon` stay null. Ideally a small test would also pin down that the shared decoder returns the same strings the old one did for the same byte inputs.